The section data parsers implement DataParser.parse with mismatched signatures. Some take Map<Class<*>, …>, some take a mutable map, some require the payload to be non-null, and a few still use older member names. One consistent contract is wanted so every parser matches the interface and builds against it.

In this file, MediaCardDataParser overrides parse with an extDataMap typed as Map<Class<*>, List<Any>>?. The interface is being settled on a nullable read-only Map<Class<out Any>, List<Any>>?. Kotlin does not treat a parameter of type Class<*> as the same as Class<out Any> for an override, so the key type has to match exactly. The parser never reads the map. It only checks shouldSkipMedia and hands createVideoCoverModel to the section's dataFetcher, so only the parameter type changes and the behaviour stays the same.

The same alignment is needed across the other parsers. Mutable maps become read-only. Non-null payloads become nullable. parseData becomes parse. On the factory and provider side, getModelClass and createParser become getDataClass and getDataParser. I keep the read-only Map instead of MutableMap because no parser should change a shared payload. A compile check over all implementors is the main test. Call sites that pass null should probably be looked at as well.